The shared API client has two reliability problems. Under concurrent first access, more than one client instance can be created. Separately, when a failed response carries no error message, the session-expired check crashes with a null dereference. This happens inside the error handling itself, so the app crashes when it should report the error. Both problems should go away, and error reporting should keep its current behaviour.

Right now getInstance checks `instance == null` outside the lock and then builds a new ApiClient as soon as it gets into the synchronized block. It never re-checks, so two threads that both see null will each build one, and the second overwrites the first. I'll re-check inside the lock and mark the field volatile so that a reader outside the lock never sees a half-constructed object. A lazy holder-class initializer would also work. Double-checked locking fixes the race and keeps the lazy shape the method already has.

In the two error paths, `err_msg.equals(...)` runs in a finally block. If the body parsing fails or yields nothing, err_msg is probably null, and the call throws. Swapping the receiver so the string resource calls equals(err_msg) returns false for null and falls into the else branch, which presumably reports through onError. I won't touch the debugMsg formatting. Tests should cover getInstance called from many threads returning one instance, and an error response with a null message reaching the non-session branch without throwing. A matching message should still trigger onSessionExpired.